The Glide chaining helpers in app.premiumview.sync are written against types and methods with unclear, single-letter names (com.bumptech.glide.k_2, v3.a_2, c_5, F, E, j and so on) rather than Glide's public API. Nobody can read or safely change them, and call sites such as the posts adapter end up as stacks of casts around calls like p, g, e and u. The request builder should expose the normal Glide chain (load, placeholder, centerCrop, diskCacheStrategy, into and so on), keep its own type through each step, and be constructible the way the request manager creates it.

Today the builder extends com.bumptech.glide.k_2, and every override except clone() uses a short, unclear name. Most of them call super and cast the result to GlideRequestBuilder. A few do not. F(String) and E(d3.a_2) skip the superclass and call G directly. a(v3.a_2) forwards to super.z_4 instead of super.a. j() sets the field H to true and returns this without calling super. There is a separate Object clone() that calls c_5(). The only constructor is a protected no-arg one that passes four nulls to super. Many overrides also declare their return type as the base type (k_2 or v3.a_2), so callers lose the builder type and have to cast by hand. That is why the adapter's image load is a pile of ((k_2) ...) wrappers.

The fix is to express the class in terms of Glide's real types. It should extend RequestBuilder<TranscodeType>. Each override should use Glide's actual method name: clone, addListener, apply, dontAnimate, centerCrop, load, circleCrop, fitCenter, centerInside, decode, dontTransform, set, downsample, override, skipMemoryCache, placeholder, diskCacheStrategy, lock, signature. Each should declare GlideRequestBuilder<TranscodeType> as its return type, so the chain keeps its type without casts at call sites. The parameters also take real Glide types: RequestListener, BaseRequestOptions, Option, DownsampleStrategy, DiskCacheStrategy and Key.

I want every override to be nothing more than super plus a cast. The special cases do not survive translation well. Routing load(String) around the superclass would skip whatever RequestBuilder.load does to set the model. Writing a lock flag by hand would skip the base class's own lock handling. Sending apply through a different super method no longer makes sense once there is a single, clearly named apply. The separate Object clone() goes away, because clone() itself can now return the covariant builder type. One consequence needs care: a cast fails if super hands back some other type. The comment about ClassCastException stays, because the manager is the piece that guarantees super returns this subtype.

The constructor has to match how the manager builds these objects. The manager's as(Class) creates the builder with four arguments (glide, this, resourceClass, context). So the builder needs a public constructor taking Glide, RequestManager, Class<TranscodeType> and Context and passing them to super. The no-arg constructor that passes nulls cannot stay.

This cannot land alone. GlideRequestOptions has to move onto RequestOptions with the same renaming. GlideRequestManager has to extend RequestManager and override as, asDrawable, asBitmap, load and setRequestOptions. The adapter has to switch to Glide.with(context).load(...).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(false).into(...). Its imports for the feed click handlers also need correcting. Other users of these classes still need a look for the old short names. Edge cases: addListener accepts null, as RequestListener is @Nullable. load(Object) now takes any model instead of the old narrower type, and the manager's load(String) must still come back as a GlideRequestBuilder<Drawable>.

A test should check several things. A chain started from the manager returns GlideRequestBuilder at every step, and the adapter's chain compiles without casts. clone() returns a GlideRequestBuilder that is a separate instance. lock() still returns the same builder. apply with plain RequestOptions works. Options set through the manager end up stored as GlideRequestOptions.